This multi-purpose callback class in androidx.constraintlayout.core.state does not build against the published libraries it uses. It leans on helper methods and types that those libraries do not expose: short-named static helpers on Transition, MediaItem, CueGroup, the ExoPlayer extractors and DefaultExtractorsFactory, plus the common and safety packages. The class should build against the public ExoPlayer, Play Services tasks, constraintlayout and AppLovin APIs and against the project's current crash-reporting package. Every kind must keep behaving as it does now: the same interpolation curve, the same bundle restoration, the same extractors and the same ignored failures.

Right now f_2 implements more than a dozen callback interfaces, and the `kind` field picks the branch in the methods that switch. Many of those methods hand straight off to static helpers with unclear short names. `getInterpolation` calls `Transition.g`. `fromBundle` calls `MediaItem.a`, `CueGroup.a`, `ThumbRating.b`, `Tracks.Group.a` and `AdPlaybackState.a`. `createExtractors()` calls `FlvExtractor.a()` and its siblings. `getConstructor` calls `DefaultExtractorsFactory.a()`, and the iteration-finished event calls `DefaultAnalyticsCollector.i0`. None of these are part of the libraries' public surface, so the class cannot compile against them. The failure listener type comes from a `common` package, and the crash guard comes from `safety.CrashGuard`. The rest of the project appears to be moving to `OnFailureListener` from Play Services and to `crash.CrashReporter`; e_2 is making the same crash-reporter switch.

My approach is to send each delegation to the public entry point that does the same job, not to reimplement logic by hand. For bundles, each type's `CREATOR.fromBundle` is the documented route. That includes `PlaybackException`, which currently uses the constructor directly, so going through its CREATOR keeps all six cases uniform. For the extractor kinds, `FlvExtractor.FACTORY`, `FragmentedMp4Extractor.FACTORY` and `Ac4Extractor.FACTORY` already produce exactly these single-extractor arrays. The `Uri, Map` overload can simply call the no-arg `createExtractors()` for kinds 24, 25 and the default, which is probably what the missing helper did anyway. The interpolator becomes `Easing.getInterpolator("overshoot")`, cast to float. I still need to confirm that this matches the curve `Transition.g` produced; e_2 maps its own helper to "accelerate" in the same way.

Some helpers have no public counterpart. `DefaultExtractorsFactory`'s ConstructorSupplier interface is private, so f_2 can no longer implement it. I drop it from the implements list and keep `getConstructor` as a plain method. That method now resolves the MIDI extractor by name through `Class.forName(...).asSubclass(Extractor.class).getConstructor()`. It therefore declares `ClassNotFoundException` and `NoSuchMethodException`, and any caller has to deal with the extension being absent. `getDebugPreviewSurfaceView` returns null, which is DebugViewProvider.NONE's behaviour. The IterationFinishedEvent `invoke` becomes an empty body, because the collector's initial event does nothing. With those gone, the `DefaultAnalyticsCollector` and `DefaultExtractorsFactory` imports can go too.

On the AppLovin side, the updater interface moves to `com.applovin.impl.sdk.stats.CacheKey.ValueUpdater`. `getUpdatedValue` then calls `ValueStore.incrementValue` on the Long it receives. I need to check that this increments exactly as the old `g_2.a` did, including what happens with a null Long.

Several things stay exactly as they are. `onFailure` still swallows every exception for every kind. The FeatureMonitor branch still returns early when the crash reporter reports the class as disabled, and still hands any Throwable to `handle` before returning. Only the owning class name changes, so the structure of those guards is untouched. Other callers that construct f_2 should not notice anything, since the constructor and `kind` are unchanged. Any other code that relied on f_2 being a ConstructorSupplier would break, though, and I need to look for that.

Tests should cover several points. Each `fromBundle` kind (16, 17, 19, 20, 27 and the default) must restore an object equal to the one bundled. Both `createExtractors` overloads must return a single FLV, fragmented-MP4 or AC4 extractor for kinds 24, 25 and the default respectively. `getInterpolation` must match the previous curve at a few sample points, including the endpoints. `getConstructor` must throw ClassNotFoundException when the MIDI extension is missing. `getDebugPreviewSurfaceView` must return null, and `onFailure` must do nothing. Finally, the FeatureMonitor branch must exit without work once the crash reporter has disabled the class.